The parameter names in the home data repository implementation do not describe what is actually sent to the news and education endpoints. For example, getNewsList calls its arguments criteriaId, beginId, type and excludeIds, and getCouponsCourse labels its third argument pagesize. The interface uses a second, different set of wrong names, and one of its doc comments describes a parameter swap that does not exist. Anyone wiring a caller has to guess which value goes where. The implementation and interface should use the same names, and those names should match the request fields. Request behaviour must not change.

Right now every method in HomeDataRepositoryImp forwards its arguments by position to NewsApi or EducationApi and maps the result through BaseResult::getData, or returns the whole BaseResult. Nothing is computed locally. The only added values are the fixed package name "com.garvavan.edu" and the literal 0 in the news calls, and, in the history calls, the fixed code constants, the null page and pageSize, the cookie and token values read from accountManager, and the IP from NetworkUtils. So the names are the only thing telling a reader what each argument means, and they are wrong in two independent ways. The implementation says getBarrageList(itemId, flag), while the interface says getBarrageList(token, classId). The implementation says getTeacherDetail(userId, token), while the interface says (teacherId, teacherType). Neither set matches the request fields. Java doesn't check that parameter names agree between an interface and its implementation, so this drift built up without any warning.

The fix is to pick one vocabulary, the field names the endpoints actually take, and use it in both files. getNewsList and getNewsListInfo become columnCodes, sortTimestamp, hasContent, direction, limit, begin, end. getHotArticlesList becomes authorId, showPermission, sortTimestamp, direction, limit. getHotNews takes an id. The coupon, course, barrage, member and teacher-live calls get their real field names in the same way: couponStatus, pageNo, pageSize, courseNos, teacherNo, trailerDay, courseNo, status, roomId, source, and the userToken, snapCookie, stateCookie and clientIp values for getMemberInfos. For the live-history methods the caller-supplied string is a code such as "edu_app_tyq", not a flag. The inline comments that say "flag constant" should say "code constant", and the getHotArticlesList comment should call the int showPermission rather than type.

I am deliberately not reordering anything. Each method keeps passing its arguments to the API in the same positions as before, and the type sequence of every signature stays the same. That includes getNewsList, whose String, Long, String, String, String, Long, Long pattern is preserved. So no caller breaks and no request changes. One could also argue for introducing request objects or builder types, but that would touch every caller and could hide a real ordering mistake behind a larger refactor. Renaming alone keeps the change behaviour-neutral and easy to review.

The tricky spots are where the new name implies a meaning different from the old one at the same position. In getCouponsCourse the third argument was called pagesize and the fourth pagenum. The new names put pageNo third and pageSize fourth, which agrees with the interface's currentPage, pageSize order. Before settling this I still need to check the EducationApi declaration and confirm that is truly what the endpoint expects. Otherwise I am just moving a bug from one label to another. getTeacherArticles passes pageSize before page, and its comment says so. I am leaving that order alone and only renaming userId to teacherId. The interface's getRankCourseList naming, now pageSize then pageNo, deserves the same check against its caller and the API.

Besides the interface, the interface doc comments need attention. The getNewsList comment claims getNewsListInfo swaps two String parameters. That is false: the implementation sends the identical request from both methods, and the comment should say so. The getHotArticlesList comment should refer to sortTimestamp as the nullable boxed Long. Callers probably compile unchanged, but any that use named local variables matching the old names are worth a quick read, to confirm they were passing the right values all along.

Since nothing about the behaviour should change, the useful test pins argument forwarding. For getNewsList, getCouponsCourse and getTeacherArticles, intercept the outgoing request and assert that each repository argument lands in the request field its new name claims, and that pageNo and pageSize are not swapped. That test would also catch a future reordering that happens to compile because adjacent parameters share a type.